When an exception with no message is caught in the dashboard screen, the error-logging call itself can throw, so the app crashes or skips the code that should run after the catch. Such exceptions should be logged harmlessly and never break the screen.

Both catch blocks in DashboardNow pass ex.getMessage() straight to Log.d. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log rejects a null message by throwing, so the handler that is meant to swallow the failure throws again. In the first block, that new exception leaves the catch and skips the code after it, including the txtFiltroName fallback that retornaHierarquia relies on. In the second block, it escapes what looks like a receiver callback, where it probably crashes the app. The same pattern appears in other classes, some written with Objects.requireNonNull, which fails the same way.

I will wrap the message with String.valueOf so that a null message is logged as the text "null". Passing the exception as a third argument would add a stack trace, but that is a larger change. I want one consistent form across every affected file, and the rest of the project still needs a search for the same pattern. A test should throw an exception with no message inside each handler and check that nothing escapes and that the code after the catch still runs.